The pet battle menu's key handling uses raw numeric key codes: 42 for the star key, 48 as the base for the digit keys, and 57 for the nine key that the pointer handler fakes. Readers need comments to decode these numbers, and this invites mistakes. The code should state plainly which phone keys it means, and key behaviour should stay exactly the same.

In PetBattleMenu, handleKey treats keyCode 42 as '*'. When GameMain.gameState.screens is empty it sends the mode-set command, and in both cases it returns -1000. For other keys it gets a menu digit by subtracting 48 from the key code. The pointer handler has a hit test on the auto-battle strip near the top of the screen. When GameMain.autoBattle is set and that strip is hit, it calls handleKey(57) and returns null. Some of the comments exist only to explain what these magic numbers mean. The MIDP Canvas class already defines KEY_STAR, KEY_NUM0 and KEY_NUM9, and their values are exactly these ASCII codes.

I'll import javax.microedition.lcdui.Canvas and refer to those constants. I won't add local constants, because the platform names are the standard ones. The values are the same, so the menuKey arithmetic and the checks that follow, such as menuKey values 1, 3, 7 and 0, don't change. The pointer path still sends the nine key. The -1000 sentinel isn't a key code, so it stays as it is. A test should check that '*', each digit key, and a tap on the auto-battle strip behave the same as before.